The embedded-sales BPe DAO has two problems. The update method that takes numBpe, serie and empresaId reports false even when the UPDATE succeeds, so callers cannot tell success from failure. The listing loop also fails with a null pointer when a row cannot be mapped to a sale. The update should report whether any row changed, and listing should tolerate unmapped rows.

The update method calls stm.execute(). For an UPDATE statement that returns false, because false only means there is no result set. A comment already admits the method returns false on success as well as on SQLException, so the boolean carries no information. I'll switch to executeUpdate() and return true when the affected row count is greater than zero. That way a matched row gives true, and both zero rows and an exception give false. Callers that relied on the old always-false value need a look, since their branches will now take the success path.

In the listing loop, preencheVendaEmbarcada can probably return null. Right now the code dereferences the result inside the log.info call and crashes. I'll guard only the logging and still add the element to ls. That keeps the list contents unchanged, nulls included, which avoids altering what callers receive. Tests should cover three cases: an update matching one row returns true, one matching none returns false, and a null mapping no longer throws.